SpriteMediaHandler can't refer to the standard QuickTime constants, such as the sprite property codes and the sprite media type, by their plain names. Its code has to spell out raw numbers or fully qualified names. I want those constants usable directly inside the handler, as other media classes are being set up to do, so sprite code stays readable and consistent.

SpriteMediaHandler is a final class that extends VisualMediaHandler and implements only QuickTimeLib, so the interface-declared constants in StdQTConstants are not in scope by simple name. Values like kSpritePropertyMatrix, kSpritePropertyVisible, kSpritePropertyLayer, kSpritePropertyGraphicsMode, kSpritePropertyImageIndex and the sprite image property codes belong with this handler. Media and SpriteDescription are taking the same route of implementing StdQTConstants, so I'll match them rather than use per-field static imports or qualify every use.

The change only adds the import and the interface to the implements clause. Because interface fields are implicitly public static final, they become visible in the class and its call sites, and nothing else behaves differently. I need to watch for name clashes with anything QuickTimeLib or VisualMediaHandler already declare, since an ambiguous simple name would fail to compile. A check could be that the class still compiles and that the sprite property codes it uses resolve to the listed values, for example kSpritePropertyLayer being 5.